When a request in the questionnaire supplement screen fails and the query is cache-only, malformed or incompatible cached JSON crashes the flow. A corrupt cache entry should produce the same error result as a missing cache entry. The original request error should be delivered, not an exception.

In the error branch of this `QuestionnaireSupplementViewModel` request, an `OnlyCache` query checks whether `executor.prefs` contains `keyCache`. If it does, the code deserializes the stored string with `Gson().fromJson(..., Unit::class.java)` and delivers a `Result.Success` flagged as cached. Nothing guards that parse. If the stored string is not valid JSON for the target type, Gson throws `JsonSyntaxException`, which escapes this handler instead of becoming a `Result`. When the key is absent, the code already delivers `Result.Error<Unit>(error)`, so the natural fix is to fall back to that same error when parsing fails.

I'll wrap the deliver-with-parse in a try and catch `JsonSyntaxException` specifically, not every exception. Catching everything could hide unrelated failures thrown from `deliver` itself. I won't clear the bad cache entry here, because that would be a separate behaviour choice. A test should put an unparseable string under the key and assert that `Result.Error` carries the original error. A second test should confirm that a valid cached value still yields `Success` with the cache flag set.